When the app runs in another language such as French, the home category grid needs test coverage on a phone-sized screen. The test should confirm that a letters tile is fully on screen and that a real finger tap on it opens that category. Current tests miss layout and touch-routing problems.

The test helper class has ways to launch activities and idle the main looper, but none that deliver a touch the way the screen does. A test that calls performClick on a tile only proves that a listener exists. It cannot catch a tile that is clipped, covered by another view, or whose touches get taken by a parent. To pin down what a user sees in French, I want a helper that sends a real down/up pair to the window. I plan to take the view's location in the window, add the tap offset, and dispatch through getRootView so that hit testing and interception run as they normally would. Then I recycle each event and idle the main looper so any click or activity start goes through.

The new test sets the language preference to "fr" and fixes the qualifiers to w360dp-h640dp. It asserts that the first letters tile's global visible rect covers its full height. It then taps the tile's centre and checks that the next started activity is Display_Letters and that its SELECTED_CATEGORY extra matches the grid title at that position.